The meal card statement PDF export in the meal card adapter calls the PDF library through short, unclear names such as `i0`, `doc.b()`, `doc.a(...)`, `b1`, `Z0` and `draw.b`. These do not match iText's documented public API, so the code is hard to read and probably does not build against the library. The export should use the library's ordinary, documented calls so it builds and anyone can follow it. The generated statement must look exactly as before: header logo, title, separator lines, statement text, footer text and bottom logo, in the same positions and sizes.

The adapter builds the statement PDF by getting a `PdfWriter` for the document, opening it, and adding content. The header logo goes in at position 200, 750, scaled to fit 850 by 78, and sits inside its own try so a failure there is only printed. Next come a "Meal Card Statement" title paragraph, a separator line, the statement text, another separator and the footer text. Last is a second logo at 200, 100 with the same scaling, and then `doc.close()`. The calls in between use names like `doc.b()`, `doc.a(...)`, `new i0(...)`, `image2p.b1(...)`, `image2p.Z0(...)` and `new com.itextpdf.text.pdf.draw.b()`. It is unclear what they are meant to refer to, and they are not the iText 5 API, whose names are `open`, `add`, `Paragraph`, `setAbsolutePosition`, `scaleToFit` and `LineSeparator`.

The fix is a one-for-one rename to those documented names, including the import from `i0` to `Paragraph`. Wrapping the odd names in local helpers would keep the confusion and still depend on names the library probably does not provide. I keep every argument and the order of calls as they are, so the layout does not change. I also keep the current error handling. The bottom logo stays outside the inner try, so a failure there still skips `doc.close()`, exactly as the existing comment describes. Changing that belongs to a separate, deliberate change.

The same names appear in the other PDF builders: `MealCardStatementDetails` (which also uses `s`/`s.s0` for `Image.getInstance` and `PdfWriter.h0` for `getInstance`), `UtilityCardTransactionStatement`, `MealCardTransactionStatement` and `AepsBalanceEnquiryAdapter`. All of them need the same rename so the project builds as a whole, and I should search for any other files that still use these names. A test should generate a statement and check that the PDF opens and contains the title, card details and footer text in that order, with two separator lines and two images. The test should also confirm the file is complete, meaning the document was closed, before the viewer reads it.